The editing screen shows a three-column grid of related cubes, and the list adapter behind it receives a separate width and height from the editing adapter. The related-cube list now has to be sized by a single item size and also needs the current user's id. Without them the grid cannot be built the same way as cube lists elsewhere in the app. The editing adapter should take those two values and pass them through. The same file also repeats the app's full resource package everywhere and uses an unclear local variable name, which makes it harder to read.

Today `EditCubeIngredientsAdapter` takes `relatedWidth` and `relatedHeight` in its constructor and keeps them as final fields. Their only use is in the related view holder, which builds a `CubeListAdapter(cubes, relatedWidth, relatedHeight)` and puts it in a `GridLayoutManager` with three columns. The related cube list now needs a single item size plus the user id, so the old pair no longer matches what it needs. Keeping width and height would mean passing a value the list does not use, and leaving out a value it now depends on.

I plan to replace the two fields with `relatedItemSize` and `userId`. The constructor takes them in the same parameter slots, after the cube and the listener, and the related holder forwards them unchanged to `CubeListAdapter`. I am not computing the item size inside this adapter, for example by dividing the recycler's width by three. The holder would only know that width after layout, and the caller already has the screen metrics, so it should keep deciding the size. The user id also has to come from outside, because the adapter has no notion of a session. Both values are plain ints, so the caller needs an agreed value for the case where no user id is available. I need to check what `CubeListAdapter` does with a missing or placeholder id.

Every caller of this constructor also has to change. It is probably a fragment or activity for cube editing, and it has to stop measuring width and height and supply the item size and the user id instead. Because the argument types stay `int, int`, the compiler will not catch a caller that still passes width and height in those slots. I have to find every construction site by hand rather than trust the build to flag them.

While I am in the file, I also want to replace the fully qualified `com.tortedex.beqbe.creditagricolenx.R` references with plain `R`. This covers the Glide placeholder and error drawables, the layout inflations in `onCreateViewHolder`, the `default_picture` fallbacks in the thumbnail binders, and the view ids the `TitleTextWatcher` compares against. The bare name only resolves if `R` is imported or the file lives in that package, so I still need to check the imports. If the adapter's package differs from the app package, a plain `R` could resolve to the wrong class or fail to compile.

In `updateGapsAndPositions` I want to rename `ingIndex` to `movedIngredient`, since it holds the ingredient that landed at the given index, not an index. The logic stays the same. At index 1 the moved item gets gap 1 and position 0, and later gap-1 rows are numbered from 1 on. Otherwise it takes the gap of the row above, and every row in that gap from index 1 on is renumbered from 0 in list order. The separate deserializer cleanup, which renames `jsonObject1` to `cubeObject`, follows the same spirit and does not change behavior.

A test should build the adapter with a known item size and user id, bind a related row, and check that the nested `CubeListAdapter` received exactly those values. That confirms they are not swapped and width and height are no longer passed. A reordering test should pin `updateGapsAndPositions`: a move to index 1 resets gap 1's positions, and a move elsewhere renumbers that gap from 0, so the rename cannot hide a regression. Inflating each view type and binding a row with no thumbnail confirms the short `R` references still reach the right layouts and the default picture.